The challenge detail screen no longer builds. Its calls to the navigator, the analytics helper, the sharing screen, the list adapter and the share-data model use argument names those APIs no longer accept. It also still imports Anko's `dimen`, and Anko is being dropped. The screen should compile against the current signatures and the project's own dimension helper. Sharing, workout navigation, list callbacks and the Snowplow view, accept, restart and item-click events must carry the same values as before, so analytics and deep links keep working.

Right now `ChallengeDetailActivity` calls its collaborators with named arguments from an older set of signatures. The share button calls `navigator.goToSharingActivity` with `shareType`, `contentId`, `previewText`, `imageUrl`, `showTime`, `biography`, `referrerUrl` and `challengeShareData`. It builds `ChallengeShareData` with `currentDay` and `itemCount`. The Snowplow helpers are called with snake_case names such as `event_type`, `screen`, `content_type`, `item_id` and `event_category`. The adapter gets `onItemClicked` and `onItemCheckedChange`. `goToWorkout` is called with `target`, `collectionId` and `userChallengeCurrentDay`. Because Kotlin matches named arguments by exact name, every one of these call sites fails to compile once the callees change. The `org.jetbrains.anko.dimen` import also breaks as Anko goes away.

The cause is that the callees now use different parameter names. The presenter already calls `createSNPLPropertiesMap` with `eventType`, `screenName`, `screenContentType`, `screenContentId`, `contentId`, `contentPosition`, `contentMaxPosition` and `clickType`. Another caller builds `ChallengeShareData` with `currentDay` and `dayCount`, passed under `challengeData`. It calls `goToWorkoutDetail` with `id`, `collectionId`, `userChallengeCurrentDay` and `playEvenIfNotPaid`. I am renaming the activity's arguments to match and keeping every value the same. `item_type` becomes `contentType`, `item_offset` becomes `contentPosition`, `item_count` becomes `contentMaxPosition`, and `event_category` becomes `eventAction` or `clickType`, depending on which the event uses. On the share call, `previewText`, `imageUrl`, `showTime`, `biography` and `referrerUrl` become `subtitle`, `url`, `isPublic`, `message` and `link`. The collection image still goes into the URL slot, and `false` still goes into the boolean.

I could reorder everything and pass it positionally, but named arguments make a mismatch a compile error instead of a silent value swap. That matters most for the share call, which has several adjacent strings. Adding compatibility overloads in the callees under the old names would keep two vocabularies alive, so I am not doing that. `goToWorkout` is the one exception: `playEvenIfNotPaid` now goes positionally as the third argument, followed by `pageId = collectionId`, `parent = NavigationTarget.ChallengeDetail.key` and `workoutChallengeDay = userChallengeCurrentDay`. That follows the same order another caller uses. I still need to check in the navigator that the third parameter really is that boolean and not something like `isCompleted` with a different meaning.

`createSNPLPropertiesMap` probably returns a read-only `Map<String, String>`, since the presenter now types its result that way. In `sendViewEvent`, the code after the map is built reads the `DAY` extra and derives a started or not-started status, which suggests it adds keys to the map. So I call `toMutableMap()` on the result there. The other event senders pass the map straight into `sendSnowplowEvent` and need no copy. The existing comment still holds: a missing extra reads as 0 or false and reports not_started. I am not changing that behaviour.

For `dimen`, I will import the project utility instead of Anko's and assume it keeps the same receiver and signature. I need to confirm it is an extension on `Context` that returns a pixel size in the same unit, or the spacing will shift. The adapter's new `onClick` and `onCheckedChanged` lambdas keep the same arities, `(item, position, itemCount)` and `(item, checked)`, so their bodies stay as they are.

Beyond a clean build, tests should check a few things. The view event should contain `screenContentId` and the day-derived properties, with and without the extras. The item-click event should map position and count into `contentPosition` and `contentMaxPosition` as strings. The share call should pass the current day and item count into `currentDay` and `dayCount`. The workout navigation should land on the challenge's collection id, with ChallengeDetail as the parent.